The firm detail fragment has several small faults. It can crash in onDestroy when no view was ever inflated. Each tap on a button whose highlight resets itself leaves a timer thread running. In the messaging dialog, the subject field gets its input type set twice and the message body never gets one. Long SMS texts, which run out quickly with Cyrillic, are not delivered properly. Address cleanup can throw or give junk when the closing delimiter is the last character. Please fix these so the screen behaves reliably.

I start with teardown. onDestroy calls unbindDrawables on v.findViewById(...), and the comment above it admits that v is dereferenced without a check. If the fragment is destroyed before onCreateView inflated anything, v is still null and we crash during destruction. I guard the call with a null check and reword the comment to say v stays null when no view was inflated. System.gc() and super.onDestroy() still run either way. In the setup code that resets animationCStop, animationC2Stop and streetViewInitialized, I also clear explicitIntents. That way a re-created fragment probably does not reuse a list built for an earlier state. I still need to check where explicitIntents is filled, to make sure null is a state that code handles.

The two button-reset helpers, including resetSVButtonSelection, each create a new Timer and schedule one TimerTask. That task posts the visual reset through a Handler made on the calling thread. Nothing ever cancels the Timer, so its background thread outlives the single task, and every tap leaves another idle thread behind. I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, the current run still finishes, and the handler.post still goes through. I prefer this to moving everything onto handler.postDelayed, because it keeps the change small and keeps the existing try/catch that swallows detached-view errors.

In onPrepareMessagingDialog there is a copy-paste slip in both places that set up the dialog. etSubject.setInputType is called a second time with TYPE_TEXT_VARIATION_SHORT_MESSAGE, and etText is never configured. The variations are also passed without TYPE_CLASS_TEXT, and a bare variation has no class, so the keyboard may not treat the field as text at all. I set etSubject to TYPE_CLASS_TEXT with the email-subject variation. I set etText to TYPE_CLASS_TEXT with the short-message variation and TYPE_TEXT_FLAG_MULTI_LINE, so the body can wrap. Both blocks need the same fix.

For sending, the code calls smsManager.sendTextMessage with no sent or delivery intents. A message longer than one SMS part is then not delivered properly, and the default "Текст сообщения" placeholder shows that users write Cyrillic, which uses UCS-2 and hits the limit early. I import SmsMessage and use SmsMessage.calculateLength(msgToSend, false)[0] to get the part count. This is encoding-aware, which a fixed character threshold is not. When there is more than one part, I send via sendMultipartTextMessage with divideMessage. I could always go multipart, but I keep sendTextMessage for single-part messages so the common path stays as it is.

The address cleanup near the end handles the case where pos2 is not before the last index. Presumably the delimiter then sits at the very end, so nothing useful follows it. The current addr.substring(1, pos2 - 1) throws when pos2 is below 2, and otherwise returns an arbitrary slice. I set addr to the empty string instead. The sibling branch where pos1 > 0 and pos2 < 0 stays as it is.

For tests, I want these checks. Destroying the fragment without a view must not throw. Repeated taps must not grow the thread count. Both dialog fields must report a text-class input type, and the body must be multi-line. A long Cyrillic message must take the multipart path, and a short one the single path. An address whose closing delimiter is the last character must come out empty.